When a link on one of the app's own web pages (such as the charge page) is tapped, the outside page it leads to opens in the app's web screen with the same JavaScript "torrarix" interface as the app's own pages. Only the app's own pages should have that interface: pages from the app's server and from the complaint page's host. A linked outside page should still open and load normally, just without the interface.

Today WebViewActivity reads the "enableBridge" extra, which defaults to true, and adds bridgeInterface under the name "torrarix" whenever that extra is true. It never looks at the URL it is about to load. When a tapped anchor on the charge page is intercepted, probably through shouldOverrideUrlLoading, the outside URL opens in a new WebViewActivity and gets the bridge like any other page. I could have the link-opening path pass enableBridge false, but that depends on every caller remembering to do it. Deciding inside the activity from the URL's host covers every way the screen is started. So I keep enableBridge as an extra way to turn the bridge off, and also require the host of the url to equal the host of ApiUrlBuilder.serverUrl() or the complaint page's host.

For edge cases, an empty url gives a null host and no bridge. A URL without a host also gets no bridge. The comparison calls equals on the server URL's host, so this assumes serverUrl() always has a host, which I should confirm. The test should pin both sides. The charge page opened from My Coins still has "torrarix". A simulated anchor tap to an outside URL makes shouldOverrideUrlLoading return true and starts a new page. That page loads the outside URL and has no "torrarix" interface.